The geofence type that LocationTracker depends on is now `geofence.AreaLocator`, and HawkStorage now sits in the `app.storage` package. LocationTrackerFactory still imports and declares the old `geofence.AreaRepository` and `storage.HawkStorage`, so it no longer compiles against the rest of the app. It needs to point at the current types so the tracker can be built through dependency injection again.

LocationTrackerFactory holds one Provider per dependency, and each get() builds a new LocationTracker from fresh provider values. Its field for the area service, its constructor and its static create() all take `Provider<AreaRepository>`, and it imports `storage.HawkStorage`. LocationTracker's `alarmService` field and LocationTrackerInjector.injectAlarmService are moving to `AreaLocator`, and every import of HawkStorage is moving to `app.storage`. Once that happens, this factory's types no longer line up with what it injects, and the module fails to build.

The fix is to retype the same provider parameters, not to restructure the factory. I am keeping the existing names (`alarmServiceProvider`, `preferencesProvider`) even though they are unclear, because callers of create() probably pass arguments by position and renaming them gains nothing. The HawkStorage change only affects the import; the provider type stays the same in every signature. I still need to check the DI module that binds AreaLocator and any other callers of create() or the constructor, since those have to supply the new provider type. AppInjector, BaseApplication and BaseAlarmPresenterInjector get the same retyping. A useful test builds the factory with stub providers, calls get() twice, and checks that it returns two distinct trackers whose `alarmService` is the AreaLocator instance from the provider.